When a user adds a reaction and playback moves on before the server confirms it, the reaction is recorded under the later position, not the moment where the user reacted. It should be stored against the position at the moment the reaction was made.

Today, when a reaction is added with an `originId`, `addReactionInteractor.interact` runs asynchronously. Only when the callback gets `true` does it call `addToMap(reactionType, getCurrentPosition())`. Inside `addToMap`, `reactionsMap.put` also calls `getCurrentPosition()` rather than using the position argument. So the key is read whenever the response arrives, and by then playback has probably advanced. A null or false result still adds nothing, and that stays as it is.

My fix is to read `getCurrentPosition()` once, before the interactor call, hold it in a local, and pass it into `addToMap`. Then `addToMap` uses its `position` parameter for `put`. I also need to check whether the earlier part of `addToMap`, where the existing list is looked up, uses the same position; otherwise the lookup and the write could disagree. A test should start a reaction at one position, move the position before the callback resolves with `true`, and assert that the map entry is under the original position.